Two problems on the splash screen. If the user presses back during the splash delay, the app still opens the home or guide screen a moment later. They expected to leave the app. Also, when the news-list request fails, it is re-sent right away with no limit, so a dead network loops forever and the user never sees an error. The retries should be bounded, and after that the normal failure handling should show.

Today SplashActivity schedules GO_HOME or GO_GUIDE as a delayed message on mHandler. Each branch starts the next screen and finishes the splash. Nothing cancels the pending message when the activity goes away, so back during the delay still leads to a startActivity afterwards. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroy before calling super. That covers back and any other teardown in one place. Overriding onBackPressed alone would not cover the other cases.

In getNewsList, onFail calls getNewsList() unconditionally, which is an unbounded loop. I'll keep a per-activity counter, mCountGetNewsList. A failure retries while the counter is at most 2, incrementing it each time, which gives three retries after the first failure. After that it falls through to super.onFail(msg) so BaseObserver's usual handling runs, then resets the counter. onSuccess also resets it to zero. A field is fine because the request only lives with this activity. Retries still fire immediately; adding a backoff is a separate question.

For tests: build the splash with a mock server, press back, tear it down, idle the main looper well past the delay, and assert no next activity was started. For the retries, a shared helper, probably givesUpAfterThreeRetries in TestSupport (needs a look or adding), should check that get_zx_app is requested four times in total and that the failure then shows.